The app always talks to one hardcoded events server and one hardcoded geocoding service. That makes it impossible to run the app or its tests against a local stub server. The app should be pointable at other servers at launch via the system properties peltador.server and peltador.geocoder, and keep today's addresses when they are unset.

Right now getServerUrl returns a fixed string. The address lookup in Server builds its geocode URI from a separate literal, so the two services are wired in at two places. A test harness cannot redirect either of them without editing code. I want the Robolectric test base to start a stub on a free local port and point the app at it. The simplest hook is System.getProperty with the current addresses as defaults, so ordinary builds behave exactly as before.

The geocoder gets its own property and a getGeocoderUrl accessor rather than being derived from the server URL. The stub serves both, but at different paths, and in production they are unrelated hosts. The query part ("?address=…@&sensor=false") stays appended as before, so only the base changes. Because the properties are read on every call, a test that sets them in @Before takes effect even after the class has loaded. A test should check that the geocode request and the event requests both hit the stub when the properties are set.